VolumeUseCase builds its volume flow by calling an operator named g0 on the volume characteristic's read stream, imported from kotlinx.coroutines.flow. No one can tell what g0 does from its name. The volume state should come from a clearly named operator, so the code can be read and maintained.

In the supportsVolume branch, VolumeUseCase reads volumeCharacteristic, applies g0(), and combines the result with levelCharacteristic.read() to build VolumeState(volume, max). The name g0 and its import say nothing about its behaviour. The same pattern appears in MButtonConfigUseCase, on the single config, headphones config and eq repo reads that feed combine. It is probably meant as the standard duplicate filter. The other call sites are being renamed to the names they most likely stand for, such as map, asObservable, switchMap and observeOn, so using distinctUntilChanged here is consistent with that work.

The intended behaviour is that repeated equal volume readings do not trigger another combine emission. Only the volume side is deduplicated. Level emissions still pass through unchanged, so behaviour should stay the same as long as g0 really was that operator, and that is worth checking. The import also has to be swapped to kotlinx.coroutines.flow.distinctUntilChanged. A test should send two equal volume values in a row and check that only one VolumeState is emitted, and that a change in level alone still produces a new state.